The list models import `e_2` from the binding-collection-adapter package and call `binding.a(...)` to pick an item's variable and layout. Those names are unclear and don't read as the library's item-binding API. The models should use the library's readable binding type and setter, so the code is maintainable and matches the library's documented usage.

Right now `RecommendListModel.onBind` receives an `e_2` and calls `a(322, R.layout.item_recommend_banner)` when the Integer item is 1, and `a(313, R.layout.item_recommend_button)` when it is 2. Any other value binds nothing. The name `e_2` and the method `a` are unclear, so nobody reading this can tell that it sets the binding variable id and the layout. The same pattern repeats across every `DataListModel` and `PageListModel` subclass. So I'll switch them all together to `ItemBinding` and its `set(variableId, layoutRes)`. That keeps the same arguments and the same branching, so behaviour should stay identical.

The abstract `onBind` signature in `DataListModel` and `PageListModel` probably has to change too, or the overrides won't compile. The adapter code that calls `onBind` still needs a look. Renaming only some files isn't an option because everything shares that signature. A test should check that items 1 and 2 still get the banner and button layouts with ids 322 and 313.